The view-binding classes look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. Different bindings call different helpers, so they are inconsistent. The bindings should use the AndroidX lookup so they match what the view-binding library expects and depend on nothing bespoke.

TextRowBinding's bind method looks up three required TextViews by numeric id. It calls ViewLookup.findChildView on the root, casts each result, and uses break missingId on the first null so the failure path runs. Other bindings do the same through util.ViewFinder or app.views.ViewFinder. With three helpers in play, the bindings do not all depend on the same utility. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose.

The fix is a direct swap: change the import and replace each lookup call with ViewBindings.findChildViewById(rootView, id). The ids, the casts and the null checks stay the same. I assume it also returns null when a view is absent, so the break missingId flow should keep working. That still needs a check, along with whether the old helpers searched the same scope. Once nothing imports ViewLookup, it may be removable. A test should inflate the row layout and confirm all three fields bind, and that removing one id makes bind take the missing-view path.